The usage event tracker for Fenretia no longer builds against the updated event model and scheduling setup. Event creation and the background posting of usage events need to match the current APIs, so that analytics events keep being sent off the main thread.

Today trackEvent builds an Event using a named argument timeStamp. The Event constructor now names that parameter time, so the call has to use the new name. The post through webService.postUsageEvent subscribes on IoSchedulers.getIoScheduler() from the scheduling package. I want to replace that with the standard io.reactivex Schedulers.io() and drop the old import. That gives the same intent, network work on an IO pool, without depending on a wrapper. The observeOn call still uses MainThreadSchedulers.mainThread(), so the success and error callbacks keep running where they ran before.

This edit is one part of a wider rename. The builder now constructs this tracker with configuration and webService. Reference resolution now takes targetEvent. UsageEventData now takes deviceId. I still need to confirm that every caller compiles. I also need to check that mixing the io.reactivex scheduler with the rx.android main-thread scheduler type-checks against whatever postUsageEvent returns. A test should verify that the event carries the deviceId, sessionId and timestamp. It should also verify that onPostSuccess runs after a successful response.